On the Tutorials tab of the main screen, the category tabs arrive from the server in pages. When someone swipes to the last category shown and the next page of categories is delivered, the tab bar should keep the categories already there and add the new ones after them, in order. The user should stay on the category they are viewing rather than being moved. Without this, browsing past the first page of categories either loses earlier tabs or pulls the user back. That makes the tutorials hard to explore.

The tutorials home fragment observes the category list from HVETutorialsHomeModel and builds the TabTopLayout tabs and the ViewPager2 pages from it. Reaching the last category makes the model load and post the next page through getTutorialsCategoryList. My reading is that the observer probably treats each emission as the complete list. It would then rebuild the tabs and the pager adapter from that page alone, which drops "Basics" and "Effects" and likely resets the current item. I still need to confirm the exact path in the fragment and in the model's paging logic.

I want later pages appended to the categories already held, with the tabs and pager pages extended rather than recreated. Rebuilding the adapter from a merged list would also show the right tabs, but it tends to reset the ViewPager2 position and recreate page fragments. Appending and notifying only the inserted range keeps the current item and the live pages intact. The first delivery still has to populate from scratch. An empty page should leave everything as it is. It is worth checking whether a repeated category id could be appended twice.

The test opens MainActivity on tab index 2 and finds the TutorialsHomeFragment. It waits until the two initial tabs are shown, then moves the pager to item 1, the last one. It then sets a page holding a single "Music" category directly on the fragment-scoped model's live data. That mirrors how the model delivers a further page without depending on the network stub. After idling the main looper, it checks that the tabs read "Basics", "Effects", "Music" in that order and that the pager is still on item 1. Together those two assertions cover both the append and the preserved position.